The statistics report screen, along with the other air-water report screens, calls helper and API methods by names that no longer match what the app's API and utility classes provide. The screens should build and load their water-used and time-used reports again, so users can see their usage charts.

Right now `StatisticsReportBaseActivity` fetches its data through `deviceApi.getReports(deviceId, 2, projections, 29)`. It passes a raw `ArrayList` that holds the "waterUsed" and "timeUsed" projections. The sibling screens have the same kind of mismatch: `DensityUtils.dpToPx`, `DateUtils.format`, `CurveTable.Companion.valueAt` and `AirLevelHelper.Companion` no longer line up with the helpers as they now stand. The fix I want is to call the current names, `getAwReports`, `dp2px`, `formatDate` and the `INSTANCE` accessors, rather than add shims that keep the old names alive. I still need to confirm that `getAwReports` takes a typed list of strings, so I am typing the list as `ArrayList<String>` instead of leaving it raw.

The arguments 2 and 29 stay as they are. So does the projection list, and so does the fallback to the empty layout when the result is null or empty. Those paths should behave exactly as before. For tests, the humidity chart test covers the report activity's chart values. For this screen, a test should probably check that both projections are requested and that an empty response shows the empty layout.